The settings variant of the MFA enter-code screen starts its action and UI-model subscriptions through an opaque helper, `y0_2.r`, from an internal coroutine package. Its name says nothing about what it does, so a reader cannot tell that it launches a flow collection in the supplied scope. The same helper is used by the login and toggle MFA binders, the appointment-cancellation collector and the out-of-network modal binder. These call sites should use the standard kotlinx.coroutines flow API, so the binding code reads plainly and no longer depends on that helper.

Today `MfaEnterCodeSettingsBinder` takes the settings view model from its lazy holder. It wraps `getActions()` and `getUiModel()` each in an `s_2` together with a method reference to the activity's `handleActions` or `bindUiModel`, passing 2 as the last argument. It hands each wrapped flow and the coroutine scope to `y0_2.r`, then returns `Unit` without suspending. From the surrounding comments and the call shape, `y0_2.r(flow, scope)` is probably just launch-in-scope, but its name hides that. It is also an app-internal indirection over something kotlinx.coroutines already provides.

My plan is to call `FlowKt.launchIn(flow, scope)` directly. This is the Java-visible form of `Flow.launchIn` and takes the same arguments in the same order, so the call sites keep their structure and only the receiver and import change. I considered replacing `s_2` as well, since it is the same kind of unclear name. I am leaving it as is: its third argument and its exact semantics need a closer look before I touch it, and swapping only the launch keeps this change small. I also need to confirm that `y0_2.r` really matches `launchIn`. That means it launches without blocking, does not otherwise touch the scope, and returns a Job the callers ignore. If it does anything extra, such as error handling, that behaviour would disappear.

The same swap goes into the login binder, the toggle binder, `ActionsCollector` and `BeldeVanModelBinder`, and the `y0_2` import is dropped from each. The name and descriptor strings for `handleActions`, `bindUiModel` and `bindModel` stay as they are. A test should launch each binder in a test scope and check two things: an emitted action reaches `handleActions`, and a UI-model emission reaches the bind method. It should also check that the binder returns immediately, before any emission arrives.